In the lamp Wi‑Fi view, each lookup in initViews casts the result of findViewById to the field's type. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without them and bind the same views as before.

Right now initViews inflates the lamp_wifi_light layout and assigns five fields: lightStateSwitch, seekBar, delayCloseSwitch, aiSwitch and sliderBackground. Each one gets an explicit cast such as (SettingItemSwitchView) or (RangeSeekBar). With the generic findViewById, where the type is inferred from the assignment target, those casts are redundant. I need to confirm the project's compileSdk and support libraries provide that generic signature, because without it dropping the casts would fail to compile. I'll only drop the casts and keep the same IDs and the same fields.

Behaviour stays the same. An implicit cast still happens at runtime, so a wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. I'm not touching the switch handlers further down. A test only needs to confirm the view inflates and all five fields are non-null with the expected types.